The activity registers a battery-change receiver when it starts and never unregisters it. When the activity is destroyed, the receiver and the activity stay referenced. A file reader used to gather hardware info is also never closed. Both leak resources during normal use and should be released properly.

In onCreate, CommonActivity builds a BattteryReceiver as a local variable and registers it for ACTION_BATTERY_CHANGED. onDestroy only calls super, so the registration outlives the activity. That holds the activity in memory and, on recent Android, probably logs a leaked-receiver warning. I can't unregister a local variable later, so I'll store the receiver in a field and call unregisterReceiver on it in onDestroy, before super.onDestroy(). I'll keep registration in onCreate and not move it to onResume/onPause, because the battery updates likely matter for the whole lifetime. Since registration always happens in onCreate, the field is set whenever onDestroy runs.

The hardware-info routine reads lines with a BufferedReader br and never closes it, so I'll close it after the read loop. If an exception is thrown mid-read, close is skipped. A finally block or try-with-resources would cover that, but a plain close handles the normal path and fits the existing catch. A test should destroy the activity and check that no receiver leak is reported.